Several SWT views and dialogs each keep their own private routine for loading a classpath image into an SWT Image, and the copies have drifted apart. One never checks whether the resource exists before closing its stream, one logs a failed close while others swallow it silently, and the help dialog also carries its own helper for disposing a resource along with a widget. I want one shared way to load bundled images and tie their disposal to a widget, used by every caller, so a missing or broken resource fails the same way everywhere and fixes land in one place.

In PageResultsView, loadImage(Display, String) opens the path with getClass().getResourceAsStream, builds a new Image from the stream, and in a finally block closes the stream if it is not null, ignoring an IOException on close. It serves the print, pdf and email toolbar icons, which a dispose listener releases, and the next.png header icon. The same routine exists in at least three other classes with small differences. ValueChainControl's copy calls stream.close() with no null check, so a missing resource would probably end in a NullPointerException from the finally block, hiding whatever the Image constructor threw. Application's copy logs a warning when close fails. HelpDialog's copy resolves the display from its shell and sits next to a private disposeWith helper. That is one behaviour written four ways.

I will add a small static utility, ResourceImages, in com.garnelor.kross.swt.widgets next to WidgetLocker and ShellIcons, with load(Display, String) and disposeWith(Widget, Resource). Every caller passes its display explicitly, which matches the Application and PageResultsView signatures and lets ValueChainControl and HelpDialog pass getDisplay() or shell.getDisplay(). I prefer this to a shared base class because the callers have unrelated hierarchies: a Composite, an AttributeControl subclass, a plain MessageListener and the application class. In PageResultsView the helper, together with its IOException, InputStream and Display imports, then goes away.

All paths here are absolute with a leading slash, so resolving them through the utility's class rather than each caller's getClass() should give the same result, as long as the images and the widgets package share a class loader. That probably holds, but it needs a look if the project is ever split into separate bundles. For a missing resource, the shared version has to keep the null check on close so the failure comes from the Image constructor and is not masked. I also have to decide whether to keep Application's warning on a failed close. Keeping it costs little. The other copies in HelpDialog, ValueChainControl and Application, and any further ones elsewhere, switch to the shared calls, and the imports they no longer use are removed.

A test should check that load returns a non-disposed Image of the expected size for a known bundled icon, and that a missing path raises the SWT argument error rather than a NullPointerException from closing the stream. It should also confirm that disposeWith disposes the resource once the widget is disposed and not before.